The video attachment row's controls for subtitles, play, mute and playback speed need to be handled from outside the holder, but the state they act on (the player, the subtitle track lists, the chosen subtitle index, the speed list and the open dialog) is private to it. The shared activity reference is also getting its misspelled name corrected. Video loading should still stop any playing audio first.

Today `VideoAttachmentHolder` keeps `player`, `selectedSpeedIndex`, `playbackSpeeds`, `subtitleTracks`, `trackLabels`, `dialog` and `lastAttachment` private. The controls' click handling is moving into a separate listener that takes the holder and an action number. That listener reads the player to change track selection, volume and speed. It reads `trackLabels` and `subtitleTracks` at the same index. It writes `selectedSpeedIndex` back, and it stores the dialog it shows in `holder.dialog`. None of that compiles while these fields are private, so I am dropping the `private` modifier on exactly those fields. I could add accessor methods on the holder instead, but plain Kotlin properties already give getters and setters, and the listener needs to write two of them. `recyclerView` and `userLocale` stay private because nothing outside uses them. I am opening `lastAttachment` because other code probably reads it, which still needs a look.

The doc comments stay accurate and matter more once the fields are shared. Despite its name, `selectedSpeedIndex` is the subtitle index, and 0 means "off". `subtitleTracks` and `trackLabels` must stay in step so that one index names both a track's value and its label. `player` may be null after `releasePlayer`, so outside callers have to use safe calls.

In `loadAttachment`, the check that stops `AudioExoService` before a video loads refers to `BaseActivity.baseIntsance`. That name is being corrected to `baseInstance` on the base activity, so this reference follows it and the behaviour stays the same.

A test should check that choosing subtitle entry 0 disables text tracks and updates `selectedSpeedIndex`. It should check that mute toggles the player volume between 0 and 1, and that a speed choice sets the matching speed. It should also check that loading a video still stops any playing audio.